The weak reference to the login activity that the sync tasks hold is named `meinActivityWeakRef`. That name is unclear and misleading, because the reference always points to a `LoginActivity`. In the same spirit, the league spinner in `MainActivity` is called `mModuloSnipper`, which suggests a "modulo" selector and misspells "spinner". Anyone reading the login task, its base class or the drawer setup has to guess what these fields hold. The fields should get descriptive names that match their types and purpose. Runtime behaviour must stay exactly the same.

`SyncAsyncTask` declares a protected `WeakReference<LoginActivity>` called `meinActivityWeakRef`. `UserLoginTask` fills it in its constructor and uses it throughout. It builds a `BackupManager` from it in `requestBackup`. It creates the "lega missing" `Dialog` and colours its title divider with it. It calls `finish()` on the activity after starting the next intent. On a failed login it builds an `Intent` back to `LoginActivity` and posts a `GenericDialog` and `showProgress(false)` through `runOnUiThread`. The exception path also calls `finish()` on it. The only problem is the name. It says nothing about the referent, and "mein" reads like a typo for "main", which would point a reader toward `MainActivity`, the wrong class.

I'm renaming the field to `loginActivityWeakRef` in `SyncAsyncTask`, where it is declared. That means every access has to change in the same step: the ones in the base class's `ConnectionException` handler and all the ones in `UserLoginTask`. I'm not adding a getter or an accessor that wraps `get()`. That would be a bigger change than asked for. It would also tempt me to start adding null handling, which is a behaviour change and belongs in its own piece of work. Each call site keeps exactly what it does now, including calling `get()` again at each use rather than caching the result. I'm also fixing `MainActivity`'s `mModuloSnipper` to `mLegaSpinner`. It is the `Spinner` that holds the `LegaSnippetAdapter` and sits in the drawer header, so the new name says what it is. I'm leaving the `menageSnipper` method and the adapter class names alone. They have the same spelling issue, but renaming them would widen the change, and I'd want to check their other callers first.

The field is protected, so any other subclass of `SyncAsyncTask` that reads it will stop compiling until it is updated. I still need to search the project for every remaining use of the old name. The compiler will catch any I miss in the Java sources, because the old identifier will no longer exist. Nothing reaches these fields by reflection as far as I expect, but the search should confirm that too.

No new test is really needed, because behaviour doesn't change. A clean build is the main check. A quick run through the three login outcomes would confirm nothing regressed: a successful login with a lega, a successful login without one (the dialog case), and a wrong login (the `GenericDialog` and the progress indicator hidden). Opening the drawer should still show the league spinner with its first item selected.